The service notice button uses text and background colors supplied by the server, but a malformed color string currently crashes the app when the button is rendered. A bad value from the backend should not take down the screen. Invalid colors should instead fall back to the usual defaults: pink text and arrow, and a white background.

Today, in ServiceNoticeHelper, textColor and backgroundColor start from defaults and are replaced by buttonBean.btnTextColor and buttonBean.btnColor whenever those are non-empty. The resulting strings go straight into Color.parseColor. The empty-string check only screens out missing values. Something like "red1", "#12", or a value without the hash gets through, parseColor throws IllegalArgumentException, and rendering fails. The text color is also parsed twice, once for mBtnTextTv and once for mBtnArrowIv.

I will parse each color a single time inside a try/catch that falls back to the same defaults the code already uses, "#fe3666" for text and "#ffffff" for background. The parsed int then feeds setTextColor, setColorFilter, and the GradientDrawable. I prefer this to writing a custom regex validator because it accepts exactly what parseColor accepts. A test should feed a malformed btnTextColor and btnColor and assert that no exception is thrown and that the defaults are applied. It should also check that valid server colors still pass through unchanged.